In HomeActivity's setup, the local variable that holds the top-left background view is called `viewById`. The name says nothing about what the view is, so the height-sizing code is harder to read and maintain. The variable should be named for the view it refers to. Behaviour must not change.

Right now the activity looks up `R.id.left_top_bg` and stores it in a local named `viewById`. It then reads that view's `FrameLayout.LayoutParams`, falling back to MATCH_PARENT params when there are none. It sets the height to `(int) (ScreenUtils.getScreenWidth(this) * 0.8) * 308 / 640` and writes the params back. The generic name hides that this block only sizes the left-top background. A reader has to trace the id to know which view is being changed.

I'll rename the local to `leftTopBg` to match the resource id, and update its two uses: the `getLayoutParams()` call and the `setLayoutParams()` call. This is a pure rename of a method-local variable, so nothing outside this block needs to change. The null fallback, the cast and the height arithmetic stay exactly as they are. No new test is needed. Existing coverage of the computed height, such as 415 for a 1080 width, should still pass unchanged.